When a second home screen is opened while an earlier one is only stopped, not destroyed, its Community tab does not get a fragment of its own. The process keeps a single CommunityFragment instance, and that instance stays attached to the first screen. Each home screen should show its own community view when the tab is picked. The earlier screen's view and its other children should stay intact.

CommunityFragment.newStance keeps one static inStance. It only makes a new fragment when inStance is null, and otherwise just replaces the arguments. If a first HomePageActivity has been paused, stopped and has saved its state, that fragment is still added to it. A second HomePageActivity that picks the community tab gets the same object back, so the new screen never gets a fragment. I will also create a new fragment when inStance.isAdded() is true, because an instance still attached to a screen cannot take new arguments. This is simpler and more accurate than keeping a fragment per activity or clearing the static on stop. A stopped activity can still come back, so clearing the static there would lose its state. The cached-root path in onCreateView has a related problem. It detaches the root from its old parent with removeAllViews, which wipes out that parent's other children. removeView(root) detaches only the root.

The test needs the ActivityController that setup() returns. I will keep it in a field so one test can call pause().stop().saveInstanceState(new Bundle()) on the first home. That puts the first screen in the stopped-but-alive state. The test then builds a second HomePageActivity, clicks home_tab_community, runs the host for a while, and asserts that CommunityFragment.inStance.getActivity() is the second activity. The existing @Before still resets inStance to null, so each test starts clean.